The banner ad field in the question stats screen, and the matching field in the main activity, is called `consentManager`, but it holds a `BannerView` that is created, paused, resumed, destroyed and loaded as a banner. The name points readers toward consent handling that this field has nothing to do with. It should be named for what it is, so the ad lifecycle code reads clearly and is not mistaken for consent logic.

In QuestionsStatsActivity the `consentManager` field is assigned from `AdsHelper.createBanner(...)` with the question stats banner id and `BannerSize.STATS`. onDestroy, onPause and onResume each null-check it and call destroy, pause or resume. onResume also posts a `QuestionsStatsRunnable` to `adContainer`, and that runnable hands the field to `AdsHelper.loadBanner`. MainActivity and `MainActivityRunnable` follow the same pattern. Nothing here touches consent, so the name is simply wrong. I am renaming the field to `bannerView`, which matches its `BannerView` type. I am doing a plain rename rather than wrapping the banner in a helper class because the problem is only the misleading name, and the lifecycle logic is fine as it is.

The field is public and read from outside the class, so both runnables have to change together with both activities. Otherwise the build breaks. I will also update the comment in MainActivity that names the field. The null checks stay in place because `createBanner` can return null. Behaviour does not change, so there is nothing new to test beyond a clean compile and a check that no other code, including reflection or layout bindings, still refers to the old name.